ReplyTopicViewModel keeps its subscriptions in a container type named `jx` and calls one-letter methods (`d`, `t`, `f`) on it and on the reply stream. What these calls do is unclear, so the reply flow is hard to read and maintain. It should use the standard RxJava 3 disposable container and operator names, while the submit, callback, error and cleanup behaviour stays the same.

Today the view model holds a `jx` instance as `disposables`. `replyTopic` sets the context on `replyData`, calls `submit()`, runs the result through `RxUtils.asyncTransformer()` with `.d(...)`, subscribes with `.t(...)` to `callback::accept` and `onReplyError`, and adds the subscription with `disposables.d(...)`. `onCleared` calls `disposables.f()`. Other view models in this area are moving to RxJava 3's `CompositeDisposable` and `Single`, with `add`, `compose`, `subscribe` and `dispose`. So I read `jx` as a composite container, `d` on the stream as compose, `t` as the two-argument subscribe, and `f` as dispose.

I will change the field type and the calls, and import `io.reactivex.rxjava3.disposables.CompositeDisposable` in place of `jx`. Using the known class here, rather than a local wrapper, matches the sibling view models. `RxUtils.asyncTransformer()` must work with `compose` on whatever `submit()` returns; probably it does, but I still need to check that. A test should confirm that a successful submit reaches the callback, that an error goes to `onReplyError`, and that after `onCleared` the subscription is disposed and the callback no longer fires.